When sending three-digit lines from the sell screen fails, for example because the play date or lock time cannot be parsed, nothing happens from the user's point of view. The loading spinner stays open, the Send button stays disabled, and no message appears, so the user is stuck. A failed send should close the spinner, bring Send back, and tell the user in their chosen language to try again. The pending lines should be kept.

Today the Yes handler of the confirm dialog disables Send, shows a progress alertDialog and does the write inside a try block. Only the success path dismisses the spinner and re-enables sendBtn. The catch block just calls e.printStackTrace(). Any exception, including a date or time string that fails to parse, therefore leaves the modal spinner up and the button disabled. The fix belongs in that catch block. It should dismiss alertDialog, call sendBtn.setEnabled(true), and show a long Toast chosen by loadedLang, following the same three-way pattern (mmz, eng, or otherwise Unicode Myanmar) the fragment uses for other messages. The English text is "Please try again!". I will also update the comment above the dialog builder, because the Yes path will now re-enable Send on failure as well as on success.

There is no rollback here. Whether partial writes can happen before the exception depends on where it is thrown, and that still needs a look. The test case of an unparseable lock time probably fails before anything is stored. A test should open the sell tab with a lock time that has no seconds, save one line and send. It should then assert that the latest toast reads "Please try again!", that the spinner fragment is gone, that sendBtn is enabled, and that exactly one pending line remains.